The state values for reading and writing playlist files are named inconsistently: cancellation is written in upper case, while pending, running, done and failed are lower case. This goes against the usual Java style for enum constants and makes the states look like different kinds of things when they are one set. Make all the state names follow the standard upper-case style so the set is uniform and easier to read. Nothing about how playlists are built, read, written or cancelled should change, and every status query should answer exactly as it does today.

PlaylistFile.State is an enum with five constants. Four of them are lower case: pending, running, done and failed. Only CANCELLED is upper case. The enum is used in two places in this class. PlaylistBuilder keeps its own volatile state field, which starts at pending. It moves to running on the first addTracks call and to done when the playlist is built, unless the build is cancelled. PlaylistFile itself starts at pending, sets running at the start of read and write, and sets failed when a JSONException or IOException is caught. It sets done when the operation finishes. In read, done is only set if the state is not already CANCELLED. The isPending, isRunning and isFailed helpers compare against these constants.

There is no bug in behaviour. The problem is naming: one enum mixes two conventions. Java convention is upper-case constants, and CANCELLED already follows it. So the smaller and more natural fix is to bring the other four in line. The opposite choice, lower-casing CANCELLED, would leave the whole enum against convention. I also won't keep the old names as aliases. An enum can alias a constant through a static field without creating a separate value, but that would keep the lower-case names alongside the upper-case ones.

I will rename pending, running, done and failed to PENDING, RUNNING, DONE and FAILED, and keep the declaration order the same. Then the ordinals don't move, and anything that depends on ordering or on values() stays stable. Every reference in the class needs updating at the same time: both field initializers, the transitions in addTracks, build, read and write, and the comparisons in the status helpers. The check in read that skips setting DONE when the state is CANCELLED must stay exactly as it is. Otherwise a cancelled read could be reported as done.

The real risk is anything that depends on the constant's text rather than its identity. That means Enum.name(), toString(), valueOf(), switch labels elsewhere, or a state value saved to disk or passed between components. The write path puts the tracks and a timestamp into the JSON. As far as I can tell from this class it does not store the state, so old playlist files should still load. Still, I need to search the project for other uses of PlaylistFile.State or the old names, including string lookups, before I consider this safe to land. A compile will catch direct references but not string-based ones.

The volatile modifiers and the state-transition logic don't change. The builder's isCancelled path, which returns null from build before setting DONE, also stays as it is. The only thing that differs is the spelling at each use.

A test should check the public behaviour, not the names. A fresh PlaylistFile and a fresh PlaylistBuilder should report isPending. After addTracks the builder should report isRunning, and after a successful build it should report neither. A read of a file that isn't a valid playlist should leave isFailed true and throw an IOException. A successful write followed by a read should end in DONE. It is also worth checking that the enum still lists its values in the order PENDING, RUNNING, DONE, CANCELLED, FAILED, so the ordinals are unchanged.